Feature fragments still look up their dependencies through the old app.di2.DependenciesProvider. They call it under several names: provideDependencies(), dependencies() and a dependencies property. SocialNetworksFragment needs to resolve its SocialDependencies through the relocated provider like the other screens, so the app keeps building and the screen can still inject.

Right now SocialNetworksFragment's onPreCreate casts the application to app.di2.DependenciesProvider and calls provideDependencies(). It then casts the result to SocialDependencies, and calls error() if either step fails. The provider now lives in the dependencies package and exposes getComponentHolder(). The other fragments being migrated use that same accessor: PasswordRestore, the lock dialogs, GamesBonuses, EmailBind, PushNotifySettings and QuataDex. So this fragment has to move as well, or it will no longer compile against the new type.

I'm keeping the change minimal. I swap the import and the accessor call and leave the existing safe-cast-then-error flow alone, so a missing provider or the wrong dependency type still fails the same way. I'm not pulling the lookup into a shared helper, to keep it in step with the other fragments. It still needs a look whether the application class returns something implementing SocialDependencies from getComponentHolder(). A test should pin down that the fragment injects when it does, and fails with IllegalStateException when it doesn't.